The SuperSonic rewarded-video ad class carries leftover noise. The show-failed callback reads the error code and message and then throws both values away, and the availability callback has a stray semicolon after an if block. Remove the dead statements so the callbacks are clearer to read, with no change in behaviour.

In onRewardedVideoAdShowFailed, the code calls ironSourceError.getErrorCode() and getErrorMessage() and ignores both results before notifying _listener.onVideoError(). Those are probably plain getters, so the calls do nothing. I could log them with LogUtil.d the way the availability callback logs its state. That is a real choice, but this is a cleanup, not a logging change, so I will simply drop the calls. In onVideoAvailabilityChanged, the if that calls onVideoReady only when available is true ends in "};". The extra semicolon is an empty statement and has no effect.

Neither edit changes control flow. The listener is still null-checked. onVideoError is still fired on a show failure. onVideoReady still fires only when availability turns true, and the availability log line and the user-id logic after it stay as they are. A test only needs to confirm that a show failure still calls onVideoError and that a false availability does not call onVideoReady.